Widgets inside our fragments are supposed to follow the host's lifecycle through the shared widget utility: attach activity, create content, start, resume, stop, save and restore state, enable and disable, detach, destroy. Today the utility's public entry points build per-event handlers that the class itself does not define, so this forwarding probably doesn't build. There is also no way to tell widgets that their host is pausing, only that it resumed. Fragments should be able to drive every widget through the full lifecycle, pause included, from this one utility.

Right now the utility exposes static methods such as resumeWidgets, detachWidgets and the enabled setter. Each calls visitWidgets with a new visitor object: ResumeVisitor, DetachVisitor, SetEnabledVisitor and others. None of those visitor types is declared in this class. Whether they live somewhere else still needs a look, but as the class stands the calls have nothing to construct. I also want a pause counterpart to resumeWidgets. Widgets get onHostResume but never onHostPause, so anything they start on resume keeps running after the host pauses.

I'm putting each visitor inside the utility as a small private static class that implements TwitchWidgetVisitor. Each one forwards a single call to the widget. The tree walk already lives in visitWidgets, so keeping the visitors private next to the methods that use them keeps the lifecycle mapping in one place, and callers never see them. The mapping has a few choices worth stating. Refresh goes to onOrientationChanged, because laying views out anew is what a rotation does. Start and attach both go to onActivate, since attaching again makes a widget active just as a start does. Stop goes to onDeactivate. Pause goes to onHostPause. Visitors that carry an activity, a Bundle or a boolean take it in their constructor.

There are a few edge cases. createWidgets may reach a widget that already has its content. The create visitor only calls inflateContent when the widget's first child is still a ViewStub, so a repeated create leaves the widget alone. Restore has to allow a null bundle, which is what a fresh creation passes, so it skips restoreState in that case. Save gets no such check, because a save always has a bundle to write into.

The fragment base moves over to this utility in place of its old lifecycle helper. Its hooks become initViews and onPlayerEvent, so subclasses such as the following-activity fragment need their overrides renamed. The base fragment's onPause probably needs a call to the new pause method, and that still needs checking. Tests should check that each public method reaches the matching widget call, pause included. They should also check that create runs only while a ViewStub is present and that restoring with a null bundle does nothing.